The receiver servlet has two small readability problems. It casts the result of JAXB unmarshalling to DeployerTransaction even though the call already names that type. It also sets a bare 413 status when an upload is too large. I want both cleaned up so the code reads clearly, with no change in behavior.

While loading stored notification files, the servlet reads each file's content and unmarshals it with JAXBUtil.unmarshalFromString, passing DeployerTransaction.class. It then casts the result to DeployerTransaction. If that helper is generic in the class argument, which seems likely but I should check its signature, the cast is redundant and only adds noise. I drop it. If the method turns out to return Object, the cast has to stay.

In the upload handler, a FileSizeLimitExceededException is logged and answered with response.setStatus(413). A bare number hides its meaning, and HttpServletResponse already defines SC_REQUEST_ENTITY_TOO_LARGE with that value, so I use the named constant. The status code sent to clients stays 413, and the null check and addTransaction call stay as they are. A test can still assert that an oversized upload gets 413, and that a valid notification file is still added to the batch.